When a batch task starts, the generation loop re-reads each card from the list adapter. If the user edits, adds or removes cards while the jobs are launching, the batch can run with a different item set, or crash on a bad index. The batch should run exactly the cards present when it was started.

Right now the code walks `binding.rv.bindingAdapter` once to sum `batchSize` into `totalCount`. Later, inside a coroutine, the jobs loop calls `getModel(i)` again for each index up to `itemCount`. Between those two reads the UI is live. If the adapter's models are changed, the second pass can launch work for cards that were not counted, or it can fail when the list has shrunk below `itemCount`. The counted total and the work actually done are not guaranteed to match.

I'll fill a local `batchItems` list during the first counting pass and index into it from the coroutine. That keeps `itemCount`, `totalCount` and the launched jobs consistent. Copying only the references is probably enough here. Mutation of the model objects themselves is a separate issue. A test should start a batch, then change the adapter's models before the jobs launch, and check that the original cards run and nothing throws.